In the event place screen, the code that adds table slots and applies seat sizes names its integer `seatId`, but the value is never an identifier. It is the number of seats at a table. It gets compared against the preset sizes 8, 10, 12, 18 and 24, stored as view tags, shown as label text and passed to `new Table(...)`. Anyone reading or changing this code is led to think it is a lookup key. The parameters and loop variable should say what they hold, and behaviour must stay exactly the same.

The value flowing through `applySeatCapacities` and `addSeat` is a table's seat count. In `applySeatCapacities`, if the value equals 8, 10, 12, 18 or 24, the code finds the preset `ImageView` whose tag matches it, sets the checked drawable and adds a `Table` built from it. Otherwise it falls through: it makes the first untagged entry in `seatViews` visible, tags it, adds a `Table` and increments `selectedCount`. It then writes the value into the first untagged `CoolTextView` in `seatLabels` as both tag and text. `addSeat` does the same slot-and-label filling for a single value and also sets the checked image. The method name `applySeatCapacities` and its comment already describe these values as sizes, so calling them `seatId` contradicts the surrounding code and invites misuse, such as someone passing a real seat identifier.

I'll rename the array parameter to `capacities`, the loop variable and the `addSeat` parameter to `capacity`, and leave everything else alone. I could instead introduce a named constant set for the preset sizes or change what gets stored in the tags. Both would change more than the naming problem calls for, and the tag comparison `(int) presetView.getTag() == capacity` depends on the tags holding exactly these integers. So the comparisons, the tag contents, the label text and the `Table` constructor argument stay identical.

Because Java parameters are positional, callers of `addSeat` and `applySeatCapacities` don't need edits. Still, I should look over call sites and any `Table` field naming to see whether they also call this an id. Those are outside this change, and I'd only flag them.

No behaviour changes, so existing tests or manual checks should pass unchanged. A useful pinning test would feed `applySeatCapacities` one preset size and one non-preset size. It should then check that the preset view is checked, that one extra slot and one label carry the non-preset value, and that `selectedTables` holds both. That confirms the rename didn't swap any usage.